MainActivity has small bits of clutter that make it harder to read. The RTC toast is built in a roundabout way through a temporary variable and a fully qualified class name. The progress dialog setup creates a layout params object that nothing uses. The code should be tidier and behave exactly as it does now.

In the branch reached by models that neither contain NBF or NBL nor are TB330XU or TB330FU, MainActivity stores the result of android.widget.Toast.makeText in a local toast and then calls show on it. The local is never used again, and Toast is already referenced by its short name in the same statement. Chaining makeText(...).show() shows the same "Reading date/time from RTC" message with LENGTH_SHORT. In the progress dialog setup, a LinearLayout.LayoutParams(40, 40) is created right before dialog.setContentView(pb), but it is never passed to setContentView or attached to pb. Dropping it changes nothing about how the dialog looks.

I am doing the same kind of cleanup in FileHandler, where the fileCheck alias for file goes away. After this edit I should probably check whether LinearLayout is still referenced in MainActivity, so I don't leave an unused import behind. None of this changes behaviour. A test would only need to confirm that the RTC toast still appears on those models and that the transparent progress dialog still renders the same way.